The diagnostic result screen still takes its navigation types from scattered legacy packages. CreateServiceReport comes from destinations, and Router comes from router. The rest of the app is settling on one navigation contract, so this screen should use the same Router and destination types. That keeps navigation consistent and lets the old packages be retired.

Today the screen mixes sources. Most destinations, such as ActivateTariffDialog, Chat and CreateServiceRequest, already come from app.navigation5. CreateServiceReport is still imported from destinations, and Router from router. Many other feature modules currently import Router from different places: navigation, xn, routing, router, app.routing. They are all being moved to app.navigation6.Router, and CreateServiceReport is being taken from app.navigation5 elsewhere too. This file needs the same two import changes so it refers to the same Router type that those screens and handlers receive.

The fix is only a change of imports, so no call sites change. I keep rememberRouter from router, because nothing here moves it. That means I still need to check that its return type is the app.navigation6 Router, or the code won't type-check. DetailsRoute and DiagnosticRoute stay in destinations for now. A compile of the module is the real check, and navigating to the service-report screen from the diagnostic result should still work.